The Verilog typing transforms (whitespace, ";" to assignment, "..", ",,") still read their settings through the plugin's old generic preferences accessor. Plugin preference access is being reorganised so that language-server-backed settings come from one dedicated store. These typing options should come from that store as well, so they honour the same configuration as the other language-server preferences and stay consistent across the Verilog and VHDL editors.

Right now the auto-insert strategy asks VlogPlugin's getPreferences() for four booleans. One is "typing.transform_whitespace". The other three gate the semicolon, dot-dot and comma-comma transforms: "typing.transform_semicolon_to_assign", "typing.transform_dot_dot_to_assign" and "typing.transform_comma_comma_to_assign". The plugin's accessors are being split. On the Verilog side, editor and UI display settings such as indent unit, spaces-for-tabs and syntax colours move to the standard getPreferenceStore(). Language-server settings get their own accessor, which the Verilog side calls getLspPreferences() and the VHDL side calls getLsPreferenceStore(). These typing keys are behaviour options, not editor display settings, so they belong with the LSP preferences. The ca.* options on the VHDL side move to the LS store in the same way.

The fix is a straight accessor swap. I keep the key strings exactly as they are, and the switch logic, the 250 ms double-press checks and the early breaks stay untouched. Every remaining caller of the old getPreferences() on VlogPlugin needs a look so none is missed. The keys must also resolve to defaults in the LSP store, or the getBoolean calls will quietly return false and switch the transforms off. A test should toggle each of the four keys in the LSP store. It should then check that typing ";", "..", or ",," within the time window transforms only when the key is on.